Two tests walk through the same online-payment retry scenario step by step, word for word. One is the checkout test that pays from the cart; the other is the orders test that pays for an unpaid order. In both, the first payment for 260.0 comes back unpaid, a retry is offered, and the retry succeeds. Keeping two copies means any change to the retry flow has to be made twice, and the copies can drift apart. The scenario should live in one place that both tests use.

Today the checkout test, after clicking pay with the online option, reads the pending payment request from home. It checks that the amount extra is "260.0" and asserts that the first pay returns RESULT_CANCELED. It then calls store.allowPayment with the orderId from the request, answers the retry dialog with BUTTON_POSITIVE through CartTest.answerDialog, and asserts that the second payment request returns RESULT_OK. The orders test repeats exactly this against the OrderViewActivity it started, and imports Activity, DialogInterface and ShadowActivity only for that block. The two copies differ only in which activity hosts the payment.

I'll move the sequence into a static helper on CheckoutTest that takes the host Activity, since the steps need nothing beyond the Activity API. Both callers will delegate to it. The checkout test keeps its toast and HomeFragment assertions afterwards, and the orders test keeps its check on the next started activity. I'm not putting it in StoreTestCase: the scenario is specific to the 260.0 order that both tests build, so a shared base class is the wrong home. The helper's doc comment should state that assumption. The orders test drops its now-unused imports. No behaviour should change, so both tests should still pass unchanged. The point is that the amount, the cancel, the allow, the dialog answer and the successful retry are all still checked, for both hosts.